The program and results screen no longer builds against the shared code it relies on. App-flavour checks are now read as properties rather than called, the sectioned list adapter and its row holders have become generic, and cache clearing is meant to go through the API caller using just a context. Until the screen is brought in line, the app cannot be assembled. The screen should then behave as before: refreshing still drops the cached presence and live-status answers, and the list, filters and calendar-sync option work as they did. Its behaviour should also be covered by a test.

The fragment reads app-flavour switches in several places. resultsMode starts at 1 in the Wedstrijdzaken app and 0 elsewhere. updateProblems returns early in the Voetbalnl app. showSyncCalendarDialog takes the purchase path when in-app purchases are enabled. The calendar sync icon is considered only outside Wedstrijdzaken. All of these call Config.isWedstrijdzakenApp(), isVoetbalnlApp() and isInAppPurchasesEnabled() as methods. Config now exposes them as properties, probably because it has become a Kotlin object with vals, so these call sites no longer resolve. The fix is to read them as properties. Each condition stays exactly as it is, negations included.

On refresh without the cache, the fragment clears four services: volunteer task presence, training presence, event presence and MatchLiveStatusService. It does this by building a configuration entity through ConfigurationFactory.entity(context) and passing it to HttpApiCallerFactory.clearCache. The caching side now offers HttpApiCaller.clearCache, which takes the context directly. I will switch to that so the fragment stops assembling configuration entities itself. That also lets me drop the ConfigurationFactory import. HttpApiCallerFactory stays imported, since the fragment probably still uses it to make its calls; I need to confirm that before tidying further. The same four services must still be cleared. resumeTimestamp must still be reset afterwards, because every item view model keys its fresh loads on it.

ProgramResultsAdapter extends AdvancedRecyclerViewAdapter. That class is now generic in a view-holder type and an item type. Kotlin does not accept raw types, so the subclass has to name both. I could pick a narrow item type such as ProgramResultItemElementBaseModel. However, this adapter mixes several content view types and the sections carry varied rows. The existing override already receives RecyclerView.ViewHolder and Any and casts inside. So RecyclerView.ViewHolder and Any are the honest arguments, and the custom view-holder hook and the casts keep working unchanged. setSections now takes wildcard-typed sections, so the lists the fragment already builds should fit without copying. I will still check that once it compiles.

The inner ViewHolder the fragment casts to is generic as well now, probably parameterised by its model. Both the cast in the content bind hook and the bindViewHolder parameter need a type argument. Any matches what the adapter hands over. The existing cast to ProgramResultItemElementBaseModel still narrows the item before binding, so binding logic is untouched. This includes the match-result rows that mark home and away as own team.

The adapter base also gains content view types, item ids and ad rows. Because the fragment implements Ads-related behaviour, I should look at whether its ad placement still lines up with setAds and the new view-type offset. The fragment maps its own content type ids in onCreateCustomContentViewHolder, and those ids must not collide once the base adds its offset. I expect they don't, since the base shifts them, but I will verify that when running. UserProgramService is being reshaped to return typed program and results models with person, domain and season queries. Callers in the view model side will need to match that, though that lies outside this fragment.

A test should open the program screen from the navigation menu and wait until the fragment is in the content frame with a training row listed. It should bind every adapter row by hand, because only some are on screen, and check the texts. It should open the filter dialog, toggle a choice and confirm that the list changes accordingly. It should also exercise the calendar sync path both with and without in-app purchases. A refresh that bypasses the cache should refetch presence rather than show stale answers.